When an order alarm goes off, the new order screen opens, but the receiver then schedules the same alarm again for the current moment. It probably fires again almost at once and reopens the screen repeatedly. Each alarm should open the new order screen once, with its extras, and stay gone.

Right now onReceive in AlarmReceiver wraps the incoming intent in a PendingIntent and calls am.set with RTC_WAKEUP at Calendar.getInstance()'s time, which is "now". So handling the alarm re-arms it for the present instant, and it can wake the device and fire again, looping into NewIndentActivity. Simply dropping the set call would stop the re-arming. Calling am.cancel with the same PendingIntent also clears any still-pending alarm that matches it, so that is what I'll do. Then the Calendar import is unused. Matching ignores extras, so any matching alarm is cancelled whichever order_id it carries. Whether other code relies on that matching still needs a look.

Copying the extras into the activity intent stays as it is. The test needs a new name. It should check that NewIndentActivity starts with order_id "103" and that the AlarmManager shadow reports no next scheduled alarm.